The startup theme observer watches the stored theme setting through a project-local flow wrapper and collection helper. Those helpers are being retired across the startup observers. The stored theme string should be delivered to the save action as a proper theme mode value, using standard coroutine flow collection.

Today ThemeObserver reads the theme preference with observeValue(ImageCache.KEY, "DARK"). It wraps the resulting flow in ProxyFlow(themeFlow, 2) and hands it to ComposeUtils.collectFlow together with SaveItemAction(null). That chain depends on ProxyFlow and ComposeUtils, and the meaning of the integer 2 is unclear. The sibling observers are moving to kotlinx collectLatest and the store's observePreference name, so this one should match. I will map each emitted string through ThemeMode.valueOf, then collectLatest with SaveItemAction cast to a suspend (ThemeMode) -> Unit. ImageCache now comes from the imagecache package.

The cast is unchecked, so I need to confirm that SaveItemAction really implements a suspend function type of that shape. Otherwise it fails at runtime. valueOf throws on any stored string that is not a ThemeMode constant, including the "DARK" default if the enum lacks it, so that needs checking. collectLatest cancels an in-flight save when a newer value arrives. A test should emit stored strings and assert the matching ThemeMode values reach the action.